After sharing a device, the share page still shows "no shared devices" and does not list the new recipient. The list only catches up once the page is read again. Taking a share back has the same problem: the removed address stays listed. The page should reflect the server's answer right away in both directions, because users otherwise think the share failed or was not revoked.

The share flow works on the server. The test confirms the success toast, and a second share gets "already shared". After a revoke, logging in as the recipient shows no shared devices. The page, though, builds its list from the device's sharedDevices, and nothing updates that field locally. The share answer in ResourceHandler carries the user with the device's shares as the server now holds them. So I copy sharedDevices from the matching device in user.devices onto request.device. I use that answer rather than triggering a fresh read, since it is already there. For the revoke path in CaseAction, I remove the selected SharedDevice from the thermostat device's list. I use a null-safe minus so a missing list stays null.

In the test I want to count listed entries without counting the e-mail field, which still holds the same address. So I add a small matcher for nodes with the text and without a set-text action. After sharing, exactly one entry should be listed and the "no shared devices" text should be absent. After the revoke has settled on the server, the entry should be gone and the empty-state text should show once.